The DAO accessors on our Room database class all carry a Java-style "get" prefix, which reads awkwardly from Kotlin and clashes with how our other Room code names things. Rename them to plain noun-style names and update every caller so the project still builds.

Right now AppDataBase exposes six abstract accessors: getSearchGoodsDao, getUserInfoDao, getChatDao, getSearchOrderDao, getSmartServiceDao and getAccountDao. Room generates the implementations, so renaming them only changes the generated overrides and the call sites. The DAO types, imports and companion object stay as they are. I'm dropping the prefix instead of turning them into abstract val properties. Functions keep the generated code the same shape and mean a plain rename at each caller rather than also changing call syntax.

One thing to be careful with is the old pairing. getAccountDao returned EqSelectLineHistoryDao, which is already a confusing match. As I rename, I have to check the type each new name returns, because it is easy to end up with an account name on UserInfoDao and a user-info name on EqSelectLineHistoryDao. Every caller of the old getters, in repositories, view models and anywhere else, needs updating. The compiler will flag wrong types, but only where a caller uses something the wrong DAO lacks. A quick test or build should confirm that each accessor returns a working DAO of the type its name suggests.